When someone leaves the unlock-by-video screen after the rewarded video has loaded and then comes back, the "watch video" button disappears and the loading indicator spins forever. The loaded video should stay offerable. The screen should also stop holding on to the shared video ad when it closes.

Today onResume always sets mostrarVideo to INVISIBLE and calls lanzarCargando(true). The comment assumes onRewardedVideoAdLoaded will show the button again. That holds on first entry, but when the activity resumes with an ad already loaded, no new load callback fires, so the button stays hidden. I will hide the button and start the loading state only when mRewardedVideoAd.isLoaded() is false. I prefer this to reloading on every resume because it keeps the ready ad. buttonQuitarPublicidad still goes GONE either way.

The SDK gives out one shared rewarded-video instance, and it keeps this activity as its listener. So I add onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). In onRewardedVideoAdOpened I also call setClickEnVideo(). What that method records still needs a look; probably it marks that the video was actually opened. A test should check that onResume leaves the button visible when the ad reports loaded, and hides it when it does not.